The exam screen misbehaves in several ways that the exam tests do not yet cover. The countdown shows minutes and seconds without zero-padding, so 65 seconds reads "1:5". When the network drops while an answer is being saved, nothing tells the user. If the exam screen goes away while an answer reply or the timer is still pending, the old screen can still act later and open the result. The course list should also send a user the server no longer recognises back to sign-in. Each of these should be fixed and pinned by a test.

Right now the exam timer's onTick does not zero-pad the minutes or the leftover seconds; 65,000 ms shows "1:5". The existing test gets around this with the loose pattern "20:0|19:\d+". Once the display is padded, that pattern should tighten to "20:00|19:\d{2}", so a run that has not moved yet shows exactly "20:00" and any later reading shows two second digits. This is the cheapest check that the padding actually happens.

The failure callbacks in this area mostly only log. The quiz submission and the course list calls are being changed to show "Something wents Worng", and the exam answer save should do the same. I will keep that exact message text, misspelling included, because the other screens and their tests match it. A test should sign in, open the exam with examId "e1", wait for the pager adapter, go offline, tap option two, and then assert both the snackbar text and that the pager is still on item 0. A failed save must not turn the page, since turning only follows a saved answer.

The harder case is lifetime. countDownTimer is a static on MockUpTest. It is cancelled on the finish button and on the back-press "Yes", and otherwise it probably keeps running after the activity is gone. An answer reply that arrives after the screen is torn down probably also acts on a dead activity. To cover both, I will guard the reply callbacks so they return early once the screen is no longer there, the same way QuizQuestions checks isAdded() and skips its delayed page turn when the activity is finishing. I will also cancel the timer in onDestroy. I prefer a plain cancel on teardown to trying to keep the timer alive across recreation, because the recreated screen starts its own timer anyway.

To test this, I build the activity with an ActivityController, tap an answer through the first page fragment's view, and recreate before the reply arrives. Then I let real time pass so the request finishes, idle the main looper for twenty minutes, and assert two things: the recreated activity is the one that opens ResultMockUpTest, and the original instance has no next started activity. The recreate matters here because the static timer field is reassigned by the new instance. Cancelling on the old instance's destroy has to stop only the old timer. It must not stop the new one.

Separately, the course list's sign-out for an unknown user starts Register with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK probably has no effect without NEW_TASK, so I add that flag there and on the quiz result start. A short test signs in an unknown user, starts AllCousrses, and checks that it signs out to Register. The examIntent helper, like quizIntent in the quiz tests, keeps the intent building in one place.